The Robolectric tests leak state into each other. The settings test switches the app to dark theme, and the night mode is process-wide, so later tests start in dark mode. Screens an earlier test opened also stay alive, and AppCompat recreates them when the mode changes in a later test. Each test should start clean, in the light theme, with no leftover screens.

Today each test builds its extra screens directly with Robolectric.buildActivity(...).setup(), in SettingsTest, MainScreenTest, RateStatisticsAndAdsTest, WordsearchTest and inside TestApp.start. Nothing ever destroys those controllers. When SettingsTest flips the dark theme preference, AppCompatDelegate.setDefaultNightMode changes a static value. That value outlives the test, and the activities still open from earlier tests get recreated on the change. So two things leak: the mode, and the old activities.

I'll make TestApp the one place that builds activities, with a setup(type, intent) helper that keeps every controller it builds. startMain runs at the start of every test, so it can pause, stop and destroy the kept controllers first and then clear the list. Some of them a test may already have ended, so I'll ignore the RuntimeException in that case. A base-class @After hook would also work, but startMain is already the shared entry point. Then SettingsTest puts the mode back to MODE_NIGHT_NO and idles once it has checked that the activity is recreated. A test should pin down that tests run in any order still start in light mode.